Several callbacks in BusinessDeliveryChooseActivity and related screens use meaningless parameter names such as arg0, arg1, i, j and k. The readers cannot tell what each value is without checking the Android API. Parameters should carry descriptive names like group, checkedId, v, and year/monthOfYear/dayOfMonth. Behaviour must stay exactly the same; this is purely about readability.

In BusinessDeliveryChooseActivity three callbacks use placeholder parameter names. The RadioGroup listener's onCheckedChanged takes (arg0, arg1) and ignores both, only calling updateDelieryViews. onClick switches on arg0.getId(). The DatePicker listener's onDateSet names its picker arg0, though year, monthOfYear and dayOfMonth are already meaningful. I rename them to group/checkedId, v, and view, matching the names the Android framework documents. The same cleanup applies elsewhere: the other date handlers use i/j/k, and BaseActivity has local names like localBuilder, which I also rename.

Since the only change is renaming, I have to check that every use inside each method body changes with it. In onClick, the switch must read v.getId(), or it will not compile. Nothing in these methods reads the unused parameters, so shadowing is not a concern. I leave the misspelled updateDelieryViews and the date formatting untouched so behaviour stays the same. No new test is needed beyond a successful build. A check that choosing a date still shows "*交割日期: y-m-d" would confirm nothing changed.